The public fund purchase screen, the bank-card binding screen for public funds and the trade-password reset screen cannot be opened by route key, so callers have no way to navigate to them. They should each be reachable through the investor-main route table under a unique key.

Right now the investor-main route table maps string keys to activity classes through routes.put. The comments warn about two things. Keys beginning with public_fund may point into either the public_fund or the center package. A key repeated in another table is silently overwritten by whichever put runs later. BuyPublicFundActivity, BindingBankCardOfPublicFundActivity and PublicFundTradePwdModifyActivity have no entries. Router.build on their keys therefore has nothing to resolve. I could launch them with explicit intents, but the rest of the app navigates by key, and BuyPublicFundActivity expects tag_fund_code and tag_fund_risk_level as extras, which fit Router's with() calls.

I'll add "public_fund_buy_activity" and "BindingBankCardOfPublicFund", both in public_fund. I'll also add "public_fund_trade_pwd_modify_activity", which lives in center despite its prefix. That matches what the comment describes. I still need to check that no other table, LibRouteTable included, already uses these keys. A test should build "public_fund_buy_activity" with a fund code and risk level. It should then assert that the started intent names BuyPublicFundActivity and that the screen loads the fund's name and bank details.